Some names in the shared tools and net packages no longer fit the conventions used elsewhere in the codebase. These are the debug logging helper LogPrinter, the parser interface IParser, and the all-caps alarm action constant on AlarmReceiver. Callers across adapters, activities and parsers should use the renamed helpers consistently, and behaviour must stay the same. This matters most for reminder scheduling and cancellation.

SeckillAdapter logs through LogPrinter.debugInfo when a reminder is cancelled. Its getWrapIntent builds the AlarmReceiver intent with AlarmReceiver.ALARM_ACTION. Once the logger and the constant are renamed, this file no longer compiles, so it has to follow along. Only the identifiers change. The import becomes DebugLog and the action reference becomes alarmAction. The log text, the extras ("class", "notifyId", "startTime") and the cancellation flow stay as they are.

The main risk is the alarm action. The comment next to cancel says AlarmManager only matches a PendingIntent with the same request code and an equal intent. So the renamed field has to hold the same string value, or existing scheduled alarms will no longer match on cancel. I still need to check that inside AlarmReceiver and its manifest intent filter. GrouponAdapter builds the same intent and must change the same way. Other callers need the same treatment, such as QuickGrouponAdapter, ShakeSecondActivity, ShopCarAdapter and the parsers that now implement ResponseParser. A test should set a reminder, cancel it, and confirm that the cancel still removes the alarm.